The bidding-information list adapter no longer builds against the shared list adapter base, whose row layout is now a method to override. Its type argument is also nullable while its row-filling override takes non-null items. It should compile and keep showing the same bidding-information rows.

Today BiddingInformationPageFragmentAdapter extends BaseRvAdapter<MZhaobiaoCListBean.DataBean.ListBean?> and supplies its row layout through an overridden property, layoutId, that returns R.layout.item_framgent_bidding_information. The base is now a Java class. It declares an abstract getLayoutId() method and an abstract convert(holder, T data, position). A Kotlin property override has nothing to attach to, so I replace it with an override of getLayoutId() that returns the same layout. I also drop the nullable type argument so that T matches the non-null ListBean that convert already declares. The constructor still accepts the MutableList<ListBean> as it does now, because the base takes a list of any subtype of T.

I make the fix in the adapter rather than loosening the base, for two reasons. The base's onCreateViewHolder inflates getLayoutId() directly, and its constructor already replaces a null list with an empty one. CertExperienceEnterpriseAdapter and CertImgComanyAdapter get the same two-part fix. Any other subclass still using layoutId or a nullable type argument still needs a look. A test should check that each row inflates item_framgent_bidding_information and that convert receives every list item at its position.